VM restore has three faults. When a .vmx config file turns up in the file list, the wrong name is passed to the transfer-back step. Restore-config building can throw a NullPointerException when no OVF importer exists. Format handling crashes when format is null. These break restores and should be fixed.

In the loop that scans tokens, a token ending in ".vmx" triggers transferFileBack, but the call passes `filename` rather than the matched `token`. The log line right after it already reports `token` as the VMX file found. So the call most likely transfers the wrong file, and the fix is to pass `token`. In the parameter-building code, `addSSMoref` alone decides whether `vmOVFImporter.getVMRestoreConfig()` is appended. If the importer was never created, that call throws, so I also require `vmOVFImporter != null`. For -F, the enclosing condition is `_level.startsWith("F") || format != null`, so a full-level restore reaches `format.toLowerCase()` with a null format. Guarding format for null there leaves argF as null in that case, which matches the intent that no -F value is set.

The sibling VMRestore class built on VMAccess has the same three bugs, so I make the same changes there. Tests should check three things: the .vmx token is what gets transferred, a null importer with addSSMoref set still yields a config line, and a full-level restore with a null format produces no -F and no exception.